In the trading screen's swipeable tabs, picking a stock in the Buy tab already opens the order entry with that code filled in, but picking one in the Sell tab does nothing useful. Selecting a holding from the Sell tab should open the sell order screen with the code pre-filled, or the margin short-sell (融券卖出) screen when the pick is a short sale. This makes the Sell tab behave like the Buy tab.

In UIJyScrollView the Sell page is built in two places: once in the initial tab setup and once in the branch where nNo == 2. Both create the view with type 1375993856, cast it to V2JySellView and keep it in mV2JySellView. Neither place gives it a handler for a stock pick. V2JySellView already offers a SelSellGgListener, whose onSelSellGg passes the code and a bRqMc flag. Since nothing registers it here, a pick in the Sell tab goes nowhere. I'll add a field listener next to the existing one used for Buy. It builds a Bundle holding "zqdm" and calls JyFuncManage.ProcessJyAction with "TM_RQMC" when bRqMc is true and "TM_MCWT" when it is false, then returns true. Going through the action dispatcher keeps the usual navigation path, so I don't need to build the order view by hand.

Both creation sites have to register the listener. If only one does, the Sell tab works or breaks depending on how it was built. A test should repeat the buy pick for tab 2: click 交易, select tab 2, pick a row in mV2JySellView's show view, go idle, and then assert that mEditGpdm holds "600000". It should also check that mbIsBuy is 1 for the sell screen, or 0 for buy, so that a pick can't silently land on the wrong order side. The short-sell path probably needs a credit account to test, so I'll leave it to a separate check.